The VIP screens handle failed requests badly. This covers the purchase history, the VIP card list, the payment-way step and the order step. A request can fail in three ways: a network or HTTP error, an answer with a code other than success, or a body that isn't a JSON object. In these cases the progress indicator may stay up, or the user may get no explanation.

Each of these failures should close the progress indicator and show a toast. For a connection error the toast says "网络异常,请重新连接". For a refused request it shows the server's own message. For an unreadable answer it says "数据异常，请稍后重试". Users should never be left staring at a spinner.

The existing CardTab tests cover only the happy paths: the card list appears, and the purchase history lists "订单号：VIP20200315102233". None of them checks what the VIP requests do when they fail. I suspect the callbacks behind VipCardRecord, VipCardInfo and the payment and order calls only act on a successful code. That would mean an error status, a non-success code or an unparseable body either skips dismissing the progress dialog or skips any toast. I still need to read each callback to confirm which branch is missing on each screen.

The same gap appears on the car, search and daily-deals screens, which get equivalent tests. So the fix is better placed wherever the shared response handling lives than patched screen by screen, though I need to check how much of it is actually shared. Whatever form it takes, one rule should hold. Every failure path dismisses the progress dialog and toasts exactly one message. The server's msg is used for a non-success code, and fixed texts cover the network-error and not-JSON cases.

The test has to produce three kinds of failure. For an error status, I point AppConfig.BASE_URL at a "none/" path under the test server, so the request gets a failing HTTP status. For another code, I answer {"code": 500, "msg": "服务器繁忙，请稍后重试"}. For not-JSON, I answer a JSON string holding an HTML 502 page. That body parses as JSON but is not an object, which is exactly where a naive parser would throw or silently drop the result.

Several small details matter. BASE_URL must be restored after each case so later steps reach real fixtures. ShadowToast has to be reset before each case so that an earlier toast cannot satisfy the wait. The check that the latest dialog is not showing assumes the screen opened a progress dialog first. If a screen ever skipped that dialog, getLatestDialog would return null and the test would fail loudly, which is acceptable.

The payment flow has three steps. First, pressing vip_buy_btn while the network is down must toast the network message. With the network back, the same press must show the payment-way AlertDialog. Then I cut the network again and pick the second way from its ListView, and the order request must also toast "网络异常,请重新连接". For the VIP card list, the test opens the card tab, clicks right_layout under a 500 answer, and expects the server's message. For purchase history, all three cases must end with the toast and the dialog no longer showing.